The system-app screen's presenter still receives an ActionRelay from the app.relay package. The other screen modules are moving their presenters to RxJava's CompositeDisposable, so each presenter can track and clear its own subscriptions. This screen needs the same treatment so the screens stay consistent.

Right now SystemAppModule.providePresenter builds a SystemAppPresenter from the ActivityHolder, the SystemAppView and a fresh app.relay.ActionRelay on every call. The privacy-policy, history, revert and group modules are switching that third argument to io.reactivex CompositeDisposable, and the new licence module passes one too. Because of that, this module has to follow, or it will stop compiling once SystemAppPresenter's constructor takes a CompositeDisposable. I keep the one-new-instance-per-call behaviour, so presenters never share a container. That matters most here, since PresenterFactory.get asks the module again on every call. I also update the doc comment to name the new type and swap the import.

SystemAppPresenter's constructor still needs a check that it now accepts a CompositeDisposable and disposes of it at teardown. Any other code that still refers to app.relay.ActionRelay needs a look too. A test should confirm that two calls to providePresenter give presenters with separate, non-null containers.